Copying the bundled database out of the assets is unreliable. If reading or writing fails partway, the error is only logged and the caller carries on with a truncated database file. An asset stream can also stay open when a write fails. A failed copy should leave no partial file behind and should report the error to the caller, so the app never opens a corrupt database.

Right now the copy routine writes each asset in `files` into a `FileOutputStream`. It uses a 1024-byte buffer and closes each asset stream only after its read loop finishes. If `read` or `write` throws, the `compressed.close()` call is skipped. The catch for `IOException` only logs with `Log.v`, and the outer finally flushes and closes `decompressed`. The caller then sees success, and a partial file is left at `decompressedFile + DB_NAME`.

I'll wrap each asset's read loop in its own try/finally so `compressed` is closed on every path. In the catch I'll delete the partial file, then rethrow the exception instead of swallowing it. The outer finally still flushes and closes the output stream. The method signature probably already declares `IOException`, because that finally calls `flush` and `close` outside any handler. Still, I need to check that callers handle a thrown exception and don't treat the copy as done. One edge case is that the delete runs before `decompressed` is closed, and that ordering should be checked. A test should make an asset read fail midway and confirm three things: the exception reaches the caller, no database file remains, and the asset stream is closed.